When a default privacy preference has a positive action option id but its PPREF_ACTION_TP_CD column is SQL NULL, the result set processor reports the action type as "0". That reads as a real code. A NULL action type should leave the action type unset instead.

Right now, when getPprefActOptId() is non-null and greater than zero, the processor calls rs.getLong("PPREF_ACTION_TP_CD"), wraps the result in a new Long and passes it through FunctionUtils.getStringFromLong into setPrivPrefActionType. JDBC's getLong returns 0 for a SQL NULL, so a missing action type becomes the string "0" and can't be told apart from a stored value. I'll read the column into tempLong and check rs.wasNull() right after the read, calling the setter only when the value is really present. The other way would be getObject with a null check, but that departs from the tempLong and getLong style this class already uses. The null-before-greater-than ordering on the option id stays the same so that unboxing never throws.

The sibling processor that builds defaultPrivPrefBObj has the same getLong-without-wasNull pattern, so it needs the same guard to keep both paths consistent. Tests should cover three cases with a positive option id: a NULL action code leaves the action type unset, a real code such as 5 gives "5", and a stored 0 still gives "0". A null or non-positive option id should still skip the read entirely.